Several classes still annotate callback parameters with a NonNull2 annotation that comes from packages named `annotations` or `annotation`, not from AndroidX. This should be the standard AndroidX `@NonNull`, so nullability is expressed one consistent way across the app and tooling understands it.

GuitarDetailBoughtViewModel imports NonNull2 from a package called `annotations`. It applies it to the `BaseResponse<GuitarChordItem>` parameter of both `onSuccess` overrides, and each of those sets `chordData` from `o.data`. It is unclear what NonNull2 is meant to add. Other files use a sibling import from `annotation` with the same name, and some already import `androidx.annotation.NonNull` beside it. That mix is the problem. The fix is to switch the import to `androidx.annotation.NonNull` and update both usages.

I am not adding a local annotation or wrapping the callbacks. The new GuitarSheetMusicViewModel already uses the AndroidX one. This is annotation-only, so the success paths behave the same. Other files need the same swap, such as SecondPriceFragment and GuitarDetailsActivity, where a duplicate AndroidX import goes away. Once no references remain, I probably need to check whether the NonNull2 declarations can be dropped. Compiling the module is the real test. Lint should show no leftover NonNull2 references.